The image getter that supplies inline images for HTML text sets drawable bounds using awkward expressions such as `0 + bitmap.getIntrinsicWidth()`. In two places these are also spread over three lines. The code is noisier than it needs to be and harder to read. Tidy these bounds calls so they read plainly. The resulting bounds and image layout must stay exactly the same.

There are three spots in the getter that size a drawable to its intrinsic dimensions. The first is the decoded inline-data `BitmapDrawable`. The second is the async task's result handler, which sizes the placeholder `drawable` from `result`. The third is the background load path, which sizes `drawable` after the stream is closed. Each one passes left and top as 0 and right and bottom as `0 + getIntrinsicWidth()` and `0 + getIntrinsicHeight()`. Adding zero does nothing. It looks like leftover scaffolding from an offset that was never used. In two of the three spots the wrapped formatting spreads one call across three lines, which makes it look more involved than it is.

I'll drop the `0 +` and put each `setBounds` call on one line. I won't add a helper method or an offset variable. Three one-line calls are clearer than an abstraction, and there is no real offset to parameterise. The values passed stay identical, so images still lay out at their natural pixel size, as the existing comment says. The null check on `result` and the `view.invalidate()` call stay as they are. No new test is needed. An existing rendering test, if there is one, should still show bounds equal to the intrinsic width and height.